The credit simulator asks for the monthly rate as free text in percent. The credit policy, though, keeps rates as fractions and offers a fixed set of them. The simulator should let the user pick one of the policy's rates instead of typing a number. Quotes, schedules and new loans should then agree on the same rate.

Today ScheduleSummary takes monthlyRatePercent and divides it by 100 before calling LoanMath.effectiveRate. The route that creates a new loan also divides quoted.rate by 100. AppConfig's default rate is 20.0, and the form parses a typed "Tasa mensual (%)" string with a comma-to-dot replace. So the rate lives in percent inside the simulator, while the policy and the new loan use fractions. Every boundary needs a conversion, and a typed value can be anything, not just a rate the policy offers.

I'll keep the rate as a fraction from start to finish. That means the default becomes 0.2 and the schedule and the loan route pass it through unchanged. The form shows the policy's rates as radio options, labelled by the form's rate label. The alternative would be to keep percent and convert at the edges, but those edges are exactly where the double division could creep in. It's simpler to get rid of them. The rate label must show 0.2 as "20%". The options use exact double equality for the selected state, which is fine because the values come straight from the policy list.

The simulator test should tap "20%" and still see a total of $1,200.00 on 1000. The docs on the quote input and the form need their wording updated.